DarkThemeTest reads and restores the stored app theme with runBlocking on the main thread. The settings write made through the view model finishes on the main thread, so this can hang the test. Several UI tests also keep their own copies of the same code: one that draws the window and reads the background pixel, and one that saves screenshots. I want the dark theme test to save and restore the setting without stalling the main looper, and I want the UI tests to share one version of these helpers so they stay consistent.

At present DarkThemeTest reads the theme that was there before with runBlocking on the test's main thread. After switching to dark through SettingsViewModel, it restores that theme with runBlocking as well. SettingsTabTest already explains why this is risky: a DataStore edit started by the view model runs its transform on the main thread, so blocking that thread can deadlock. That test solves it with a private offMain that runs the block on Dispatchers.IO and waits with composeRule.waitUntil, which keeps the looper turning. The same test also has its own backgroundPixel, and StartAppTest does the screenshot work inline.

I'll move these into a shared support package. It will hold drawScreen, backgroundPixel(activity), saveScreenshot(activity, name) and offMain. I'll use the helpers in DarkThemeTest, SettingsTabTest and StartAppTest rather than copy offMain into each file. Passing the activity in explicitly has a side benefit. In DarkThemeTest, the waitUntil condition fetches composeRule.activity on every poll, and that fetch runs the main looper, where the settings write ends. I'll note that in a comment so nobody later caches the activity outside the lambda.

offMain no longer has composeRule to wait with, so it will have to pump the main looper some other way. That needs care so the wait stays bounded. The tests should still check that the background reaches the darkColorScheme background within 5 seconds. They should also confirm that the finally block restores the earlier theme, because the settings store lives as long as the JVM.